The media API in MediaWebAppApi sends messages to its handler using bare integer ids: 32 for camera, 31 for chooseImage, 25 for examPicUpload, 26 for jsLoadComplete, 30 for previewImage and 33 for uploadImage. The handler that consumes them matches on the same literals. Nothing ties a sender to its receiver, so a typo or renumbering on one side silently misroutes a request. That lands the bean under the wrong key and fails a cast at runtime. Both sides should refer to one shared, named definition of each id, with behaviour unchanged.

Each media method in MediaWebAppApi builds a Message, sets what to a literal, and puts the parsed bean in a Bundle under a method-specific key such as "camera" or "uploadImage". On the other side, MediaWebAppHandler switches on msg.what, pulls the bean out under the matching key and casts it. A comment there warns that a missing or mismatched extra makes the cast throw. So the integer is effectively a contract between two files, and right now it is restated by hand in each.

The same problem exists in the base web API and its handler, where ids like 0xa, 0xd and 23 are scattered across the senders and 10 through 18 sit in the handler's branches. I'd rather fix all of these together with one shared constants holder, BaseApiMessageConst, than give each file its own private constants. The media and base handlers both route on msg.what, and keeping every id in a single place also makes collisions between the media and base ranges easier to spot. An enum looks cleaner but doesn't fit here, because Message.what is an int. Plain int constants it is.

The values must not change. CAMERA has to be 32, CHOOSE_IMG 31, EXAMPICUPLOAD 25, JSLOADCOMPLETE 26, PREVIEW_IMAGE 30 and UPLOAD_IMG 33. The base ids need the same care, since several senders write them in hex: CALLBACK is 0xa, which is 10, DOSHARE is 0xd, and CLOSEWEBVIEW 0x18, COPY 0x23 and DISMISS_LOADING 0x1c also need exact decimal equivalents. Anything else that posts to these handlers with a raw number probably still exists somewhere and needs a look. The bundle keys stay as they are. The handler comment noting that ids 25 and 32 both reach takePhoto with different bean types stays accurate, since only the names change.

In MediaWebAppApi the work is one import plus swapping each literal for the named constant. The Kotlin handlers get the same import and switch their `when` branches over. For those branches to compile, the constants only have to be int values: `static final int` in Java or `const val` in Kotlin both work.

A test should send each media method's message, then assert that `what` equals the expected constant and that the bundle holds the bean under the key the handler reads. A small check that the constants hold their old numeric values and don't collide with each other would catch accidental renumbering.